After I exchange a pixel's colour in a generated pattern for a DMC colour the pattern did not already use, I cannot exchange that same colour again: the new colour is not treated as one of the pattern's colours. Any colour placed in the pattern should be exchangeable again. Separately, saving a pattern should not leave the file open when writing fails.

In ImageImpl's pixel exchange, GeneratePatternImpl replaces the old colour in both the filtered image and the pattern text, but usedDmcs stays as generation left it. It probably acts as the list of colours that may be exchanged, so a colour brought in by an exchange is never added and exchanging it again fails. I want to add the chart entry whose code matches the requested code, found through dmcPattern.getDmcs() and isEqualByDmc, and skip it if usedDmcs already has it. Taking the chart's own Dmc object gives me a full entry rather than one rebuilt from the code string. For "blank" I expect no chart entry to match, so nothing gets added.

The legend has to list the new colour as well. GeneratePatternImpl now appends its line, and a test should exchange to 797, then to 606, and check that the legend names DMC-606 before going to blank. In savePattern, the FileWriter is closed only when write succeeds, so I am moving it into try-with-resources.